When the plate option is on, the menu popup in MenuPopWindow should sit centered under its anchor view. When the popup is wider than the anchor, it is pushed to the right instead and looks misaligned. It should stay centered whatever the relative widths.

In the isShowPlate branch, the horizontal offset is computed as half the difference between anchor.width and the popup's width. That value is correct for centering, but it is wrapped in abs() before it reaches showAsDropDown. When the popup is narrower than the anchor, the value is already positive and abs changes nothing. When the popup is wider, the offset should be negative so the popup extends equally past both edges of the anchor. abs flips it to positive, which moves the popup right by that amount instead of left.

The fix is to pass xOffset through unchanged and drop the kotlin.math.abs import, since nothing else uses it. Clamping at zero would also avoid the sign flip, but it would left-align the popup rather than center it. The else branch computes its own offset and is left alone. One remaining risk is near screen edges. showAsDropDown probably keeps the popup on screen, but that is worth checking. A test should confirm the popup is centered both when it is narrower and when it is wider than the anchor.